The calendar sync plugin hardcodes the SharedPreferences file name and the token key as string literals. The sync adapter reads that same token on its side. If either side's spelling drifts, sync quietly loses authentication. The plugin should share a single definition of these names with the adapter, and its logger tag should stay in step with its TAG.

Right now CalendarSyncPlugin writes the Supabase token with the literals "ellelin_calendar_sync" and "supabase_access_token". EllelinSyncAdapter reads it back through PREFS_NAME and PREFS_KEY_TOKEN, which come from the app.ellelin.mobile.calendar package. The two sides only agree because the strings happen to match today. A rename on either side would leave the adapter reading null, and getAuthToken would just return it rather than fail loudly. The fix is to import those existing constants and use them in the plugin instead of keeping literals in sync by hand. I'm not introducing a second copy. The logger tag has the same kind of duplication, so it should use TAG, as CameraUploadApi and AppUpdatePlugin are doing. I still need to confirm that a TAG is defined for this file and that its value matches the current "CalendarSyncPlugin" string, so log filtering doesn't change.

On the adapter side, the bare 0 mode becomes Context.MODE_PRIVATE. This is the same value, so read behaviour doesn't change. A useful test stores a token through the plugin and then reads it back through the adapter's lookup path, which pins down that writer and reader resolve to the same file and key.